UpdateGameUseCase, like its sibling use cases, refers to RxJava types by opaque names (`e.a.j_2`, `e.a.k_2`). Its signature says nothing about scheduling or what it returns, so it is hard to read and maintain. It should use the real RxJava types with its behaviour left as it is.

Right now UpdateGameUseCase takes its executor and UI threads as `j_2`. `createObservable` returns a `k_2<GameEntity>`, which is just whatever `repository.updateGame(parameter)` gives back. The names are unclear, and nothing in the file says they are RxJava's Scheduler and Single. The other use cases in the package (Load, Solve, CheckSolved, Export) and the snapshot saver get the same treatment. In those files `k_2.g` becomes `Single.just`, and `.f` and `.h` become `flatMap` and `map`. That tells me `j_2` is Scheduler and `k_2` is Single.

The change here is limited to imports and type names. The constructor still forwards resources and both schedulers to ObservableUseCase, and the method body is unchanged. I need to confirm that `GameRepository.updateGame` and the `ObservableUseCase` base are also declared with Single and Scheduler, or the override will not compile. Any callers that pass schedulers need the same check. A test should pin that updating a game still emits exactly what the repository returns.